The Frame class behind the card overlay animation has field and parameter names that say the wrong thing. The field called visible actually decides whether the frame is drawn turned 180 degrees. speed is really the draw scale, and offsetX/offsetY are the point the frame is centred on. Constructor parameters such as resX, sx, sy and lx do not match what they feed, and the card-tile constructor needs a comment warning that arguments go by position. This misleads anyone reading the drawing or update code. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Frame holds the per-sprite state that SpriteAnimation reads when drawing and updating. The names are misleading in several places. The boolean visible does not hide anything. When it is set, the drawing code scales the canvas by -1,-1 about the screen centre before drawing and again afterwards, so it is a flip flag. speed starts at 1.0 or 3.0 and changes by scaleStep. It multiplies frameWidth and frameHeight to get the drawn size, so it is a scale factor. offsetX and offsetY have half the frame size subtracted from them to get the top-left corner, so they are centre coordinates.

The constructor parameters are worse. In the first two constructors resX is stored into offsetY, and resW and resH are the width and height. In the card-tile constructor sx becomes the y coordinate, and sy and lx become srcX and srcY. Someone already added a doc note saying the arguments go by position and not by name. That note is only needed because the names are wrong. In startFadeIn, lowerLevel and upperLevel are tick bounds stored as startValue and endValue.

I am renaming rather than adding more comments, because renaming removes the confusion at its source. The fields become centerX, centerY, scale and flipped. The parameters become y, w, h and flip, and x, y, tileX, tileY for the tile constructor. Once the names are right, the positional warning in the doc comment can go. I will keep the sentence about the fixed 102x150 tile. I am leaving the other names alone (stepX, elapsed, mode, startValue, alphaStep and scaleStep) because they are already accurate enough. No values, orders or defaults change. centerX still defaults to 240, the fade-in scale still starts at 3.0f, and the fade-out and frame-sequence modes still start at 1.0.

These fields are package-private, so SpriteAnimation uses them directly and must change at the same time. That covers the flip check before and after the switch, the centre arithmetic in each of the four drawing modes and the scale arithmetic in modes 1 and 2, and the update step that adds scaleStep and stepX/stepY. The RulesTest checks that read offsetX, offsetY and visible through reflection also need the new names. Other callers in the package probably use only the constructors and the start methods, and positional calls are unaffected. Still, I should search for any other direct use of the old field names before building.

This is a pure rename, so the existing test is the right guard. It should keep the same expected values and only use the new names. Frame 0 is centred at (240, 427+150) and is not flipped, while frame 1 is flipped. After configure(2, 27, 40) the tile source is (102, 300). After ten updates the centres move by plus or minus 20. If those numbers still pass, the behaviour is unchanged.